The world clock's "Two clocks" view shows the time difference between two cities, but no test checks it when one city observes daylight saving. Tokyo against Sydney, whose offset changes between October and April, should show the right difference whatever the date.

The tests in WorldClockTest already drive the map, searching with search and selecting with phone.select and selectShownCity, then open "Two clocks" with menu. They read what the canvas draws through phone.drawnTexts(128, 114). What is missing is a pair where one city has daylight saving, so the seasonal period in the city data is never exercised. Tokyo has no daylight saving and Sydney does, which makes them a good pair.

A fixed expected string would pass for only half the year. So I compute the expected difference from java.util.TimeZone offsets for "Australia/Sydney" and "Asia/Tokyo" at the current time, in minutes, and format the whole hours as "+ %02d:00". This works because the real Sydney–Tokyo gap is a whole number of hours and Sydney stays ahead, so the sign is fixed. The test checks that the list reads "Selected", "Tokyo", "Sydney", then that string. Part of the point is that the city data's daylight-saving periods match the real ones, and that still needs a look.